In undirected trailer loading, a staged load can be picked up from its stop's staging lane even though its inventory has no pick moves, so there is nothing for it to deposit on the trailer. In that case the deposit step has no stop to run its stop checks against, and the operator is not clearly told what is wrong. The wanted outcome is that the operator sees the existing "not ready to load" message and is sent to deposit the load, which ends up back in its staging lane. A test should cover this instead of the old "nothing left" case.

In the deposit logic of LoadTrlrDps, the branch that removes the veh_lod_limit_ovrd device context goes straight into a try block. The stop checks after it read the stop from efStopId, which is normally filled from the load being deposited. When the load on the device has no pick moves, nothing yields a stop, so efStopId is empty. The stop checks then probably run against a blank stop instead of the stop the operator chose when entering the carrier move, and the operator does not get the not-ready-to-load path.

The stop being loaded is already known. The trailer loading form keeps it as LOAD_TRLR.stop_id, set once the carrier move and its stop are accepted. The simplest fix is to fall back to that value when efStopId is blank, right after the override context is removed and before the try block. I could instead look up the stop through the load's shipment line and shipment. That adds a query, and it repeats what trailer loading has already decided. The operator is loading one stop, and the checks belong to that stop.

The fallback must apply only when efStopId is empty. If a real load provides a stop, that value has to win, so normal deposits are unchanged. If LOAD_TRLR.stop_id is itself unset, the field stays blank. This still needs a look, but it is probably no worse than today. What I need to confirm is that the checks, given the right stop, raise errAddInvExistsNotReadyToLoad and route to DEPOSIT_A. That screen should then let the operator put the load back at its staging lane.

The test replaces i14LoadTrailerDepositWithNothingLeftReturnsToTrailerLoading. That test forced veh_lod_limit to 0 and opened the screens directly. A realistic test has to go through the full flow. It needs a ship-dock area and location holding a trailer with status O and a carrier, and a carrier move with one uncompleted stop. It also needs a staged shipment on that stop, and a staging area and location holding a load with one subload and one detail. That detail is tied to a shipment line and has no pick moves. The flow starts at UNDIR_LOAD_TRAILER and first enters an unknown carrier move, which should be refused with errInvalidCarMoveId. It then enters the real move, scans the load, which should show the staging lane as stgln0: I14XSB, and finally deposits back to I14XSB.

The test should pin down four things in the output: the refusal, the staging lane prompt, the not-ready error and the DEPOSIT_A screen. It should also assert in the database that the load's stoloc is I14XSB afterwards. Every row uses I14X-prefixed keys. The same delete list runs before the inserts and again in a finally block, so leftovers from an earlier run cannot interfere and a failure cannot leave data behind. The delete for invlod also clears anything still at I14DEV, in case a failed run leaves the load on the device.